The comments settings mapping functions, toCommentsSettingsDomain and toCommentsSettingsPresentation, no longer belong under the viewmodel package. This file must import them from their new settings-level location so that the module compiles again and the mapping package layout stays consistent with the other settings screens.

This view model currently imports toCommentsSettingsDomain and toCommentsSettingsPresentation from com.raltalor.android.settings.viewmodel.mapping. The mapping extensions are moving to com.raltalor.android.settings.mapping, so the old imports will not resolve. The fix is to point both imports at the new package. The functions keep their names, and nothing in this file's logic needs to change. The profile settings view model gets the same treatment with toProfileSettingsDomain and toProfileSettingsPresentation. Other view models are doing similar import moves for odds format and sports toggle mappers, so this is part of a broader mapper reshuffle.

A typealias or a re-export from the old package would keep old callers working, but it would leave two homes for the same mappers. Updating the call sites directly is cleaner. I still need to search the module for any remaining reference to settings.viewmodel.mapping, including in tests. Since this is a pure relocation, the existing mapping tests should keep passing once their imports follow the move. That compile-and-run check is the real verification.